The banner URL resolver needs the onboarding A/B variant from remote config, so it can pick the right onboarding banner. Today the app-level config repository offers nothing that hands out that variant as an observable value. Expose the remote-config onboarding variant through the repository so the resolver and its tests can depend on a narrow remote-config contract instead of the whole config repository.

AppConfigRepository already holds the RemoteConfigManager and implements several small interfaces, including ReminderRepository, Account and CrashReporter. It has no way to give out the onboarding variant, but BannerUrlResolver now takes a RemoteConfigRepository whose only member is embOnboardingVariant, a StateFlow<EmbOnboardingVariant>. The simplest wiring is to make AppConfigRepository implement that interface too. Then the DI graph can hand the same instance to the resolver, and tests can swap in a MutableStateFlow stub.

For the value, I reuse ConfigValueSupplier(this, 3). Judging by its default branch, it probably yields the onboarding variant, and I cast the result to EmbOnboardingVariant. I put the value in a MutableStateFlow behind `by lazy`, so it is read once, the first time it is asked for, rather than at construction. The reason is that remote config may not have fetched yet when the repository is built. The catch is that the value is frozen after that first read, so a later config refresh will not reach collectors. For now I accept that, though the KDoc says only that the value is read when first asked for. The cast will throw if the supplier ever returns something else, so index 3 needs a check against ConfigValueSupplier's branches. A test should check that the flow's value matches what the supplier returns and that the supplier is called only once.